On the correction search results page, the photo the user took never appears above the results. The page has no header, so users can't see or zoom into the image their corrections refer to. Answer bubbles drawn on the photo also have nowhere to live, so they can't be tapped to open an answer. The page should show the decoded photo in a zoomable view above the results, with room for tappable answer bubbles. Nothing should break if the photo isn't ready yet.

Today `NewV2CorrectSearchActivity.createHeaderView` returns null, so the base activity has no header to place above the results. The activity tracks flags like `hasCorrectionImage` and `hasNoResult`, but it never keeps the photo or any view to show it in. That is the whole cause: there is no header, and no place to hold the decoded bitmap between decoding `imageData` and displaying it.

I'll have `createHeaderView` build a `SearchResultV2TouchImageView` and keep a reference to it. That widget is the touch-zoomable image view already used for search results. It now also exposes `getBitmap`, which returns the shown bitmap or null when its drawable isn't a `BitmapDrawable`, so other code can read back what is displayed. Rolling a plain `ImageView` would lose zooming and diverge from the other search pages.

The activity will hold a `decodedBitmap` field plus a `handleImageData` method that pushes it into the view. Decoding and display can happen in either order relative to header creation, so `handleImageData` has to do nothing when the view or the bitmap is still null. It shouldn't crash or clear anything in that case. I'll also add a `clickableBubbles` list for the tappable answer bubbles. It starts empty rather than null so callers can iterate without checks.

Whatever decodes `imageData` probably needs to set `decodedBitmap` and then call `handleImageData`. That caller still needs a look, as does whatever fills the bubble list. Tests should check four things:
- `createHeaderView` returns a non-null view.
- `handleImageData` with no bitmap leaves the view empty.
- After setting a bitmap, `getBitmap` returns that same instance.
- `clickableBubbles` starts empty.